CouponFragment binds its recycler view and refresh layout, and returns its layout, by bare integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its views and layout by named resource references so the bindings stay correct and reviewable.

Right now CouponFragment puts raw integers in its two @BindView annotations, for mRecyclerView and mRefreshLayout, and returns another raw integer from getLayoutResId. Nothing ties those numbers to the actual resources. If aapt assigns different values, ButterKnife looks up the wrong view or the fragment inflates the wrong layout, and nothing fails at compile time. The sibling screens carry the same two view ids, and the naming there makes the mapping clear: 2131231381 is R.id.recycler_view and 2131231398 is R.id.refresh_layout.

I'll swap each literal for its R reference and add the import of com.zalmevel.android.suojiang.R, since this file doesn't import it yet. The other option would be to regenerate ButterKnife output. A direct replacement is simpler and keeps behavior identical. CouponFragment_ViewBinding calls findRequiredViewAsType with the same two literals, so it needs the same replacement or the two files will drift apart. The check afterwards is that the project compiles and the coupon list still inflates, binds, and refreshes.